The countdown SMS-code button's setters have unclear names. setNormalText does not say it sets the label shown when the button is not counting. setCountDownTime does not state its unit. Callers should use names that make the idle label and the millisecond duration obvious, and keep the current 90-second behaviour.

In the find-password/register fragment, the countdown button gets a counting suffix text and a normal label ("获取验证码"). It is then given a duration of 90000L and started in its no-valid-phone state through checkPhoneNumber(""). A 90000 value only makes sense if you already know it is milliseconds, and the inline comment exists just to explain that. "Normal" is vague next to "counting". I want the button's own API to say what each value is, so I am renaming the setters to setIdleText and setCountDownMillis rather than adding more comments at each call site.

This is a rename only. The label string and the 90000L value stay exactly the same. LoginExceptionFragment calls the same setters and needs the same update, and any other callers of the button class will too. A test should confirm that the idle label still reads "获取验证码", that the countdown still runs 90 seconds, and that the initial empty-number state is unchanged.